The Oney info screen no longer fits the presenter that drives it. The presenter now talks to its screen through a view contract with different method names and types. It renders a view state that carries the info and an "is the button enabled" flag, and it expects a real loading state. Today the fragment still implements the old contract, and its `showProgress(Int)` pops a snackbar instead of showing a loader.

The screen should implement the presenter's contract and render the new state. While loading it should show its preloader. The navigation behaviour to the summary, the address form and the payment list must stay the same.

The fragment implements an older view interface from `app.checkout.summary`. That interface has `renderState(EvneRaState)`, `openSummary`, `openShippingAddress`, `openPayments`, an overridden `bundle`, an overridden `activityContext()`, and a `showProgress(message: Int)`. That last method actually builds a snackbar with the message. The presenter now expects a Java `EvneRaView` in the `evnera` package. It renders with `showEvneRa(EvneRaViewState)`, reports an int message through `showErrorMessage`, and navigates through `goToNextStep`, `navigateToAddress` and `navigateToPayment`. It also gives default `showProgress()`/`hideProgress()` that call `showPreloader(0)`/`hidePreloader(0)`. So the old `showProgress(Int)` collides in name and meaning: a progress call would show a snackbar rather than the loader. The fix is to treat that method as the error-message path and let the interface default handle loading.

I'm going to retarget the fragment to that interface instead of keeping an adapter between the old names and the new ones. The presenter and the binding already moved. The binding now exposes `pvPreloader`, `content`, `btnUseOney` and the three text views. A shim would just keep two vocabularies alive for one screen.

The mapping is mostly one-to-one:
- `openSummary` becomes `goToNextStep`. It keeps marking step 3 unlocked and removing the template key before navigating to `SummaryFragment`.
- `openShippingAddress` becomes `navigateToAddress`. It still puts `typeAddress` = 3, because `ShippingFragment` fails without it.
- `openPayments` becomes `navigateToPayment`, still backing out and then opening `PaymentListFragment`.
- Rendering reads `evneRaState.evneRa` for subtitle, header and body. Button visibility follows `isButtonEnabled`.

`bundle` and `activityContext()` stop being overrides because the new interface doesn't declare them. I keep them as plain members, since the navigation code relies on `bundle`. The interface asks for `getContext()`, which `Fragment` probably already satisfies.

Because the interface is Java, its reference parameters reach Kotlin as platform types. I'm choosing nullable overrides: `showApiError(ApiErrorState?)`, `showMessage(String?)` and `showNotice(Notice?)`. The error callback is also renamed from `showError` to `showApiError`. The super calls for `showApiError`, `showEmpty` and `showNotice` get qualified as `super<ScreenView>`. That is probably because the fragment now inherits these members along more than one path. Whether `SnackbarPresenter`'s `setMessage` accepts a null string still needs a look.

The `bundle` getter keeps an edge case that the comment already describes. With arguments present, every read returns the same Bundle, so edits travel with navigation. Without arguments, each read gives a fresh empty Bundle, so the keys written in `goToNextStep` and `navigateToAddress` would not reach the destination. I'm not changing that here; I'm only updating the method names in the comment.

Several helper APIs moved alongside the interface:
- `applyPaddingInsets` and `setAnnotatedText` come from the `app.ui` extension packages. `setAnnotatedText` is now a receiver extension on the TextView.
- The presenter delegate is `fragmentPresenter` instead of `mvpPresenter`.
- The toolbar is built with `ToolbarBinder(...)`, and the icon setter is `setNavigationIconInt`.

The state class now lives in `viewstate`, and other callers of the old interface probably need checking too.

Tests should pin down the following:
- `showEvneRa` fills subtitle, header and body from the state, and toggles `btnUseOney` visibility with `isButtonEnabled`.
- `showProgress()`/`hideProgress()` drive the preloader rather than a snackbar.
- `showErrorMessage` shows a snackbar.
- `goToNextStep` removes the template entry and unlocks step 3 before navigating.
- `navigateToAddress` passes `typeAddress` 3.
- `navigateToPayment` backs out before opening the payment list.